When a VarianceAnalysis object is reused for several compute calls, a window length that was auto-set for one series carries over to later series. Each compute should instead start from the window length given to the constructor, where 0 means auto-set, so results do not depend on earlier calls.

Right now the constructor stores the caller's windowLength straight into k, and compute treats k == 0, or n < 2 * k, as the signal to auto-set it. Auto-setting overwrites k, probably with something based on n (the comment gives floor(n^0.6)). After the first compute, k is nonzero. A later compute on a different series then keeps the stale value whenever n >= 2 * k, instead of auto-setting for the new n. So the outcome depends on call order.

I'll keep the constructor's value in a separate windowLength field and reset k from it at the start of the auto-set step in compute. The auto-set condition itself stays as it is. Clearing k to zero at the end of compute would break a user-supplied window length, so resetting from the stored value is the better route.

A test should run compute on a long series and then on a short one (and in the reverse order) with windowLength 0. Each k should match a fresh instance. A fixed nonzero windowLength should still be honoured on every call when n >= 2 * k.